The Velnedor manager edit page still builds its request response types, its task-list parsing type and its cancel-dialog listener from helper classes with dollar-sign names such as VelnedorManagerEditPage$10 and VelnedorManagerEditPage$DismissDialogListener. These are awkward to read and maintain, and the build probably cannot resolve them. Several other screens have the same problem. The page should compile from ordinary source. Every request should keep deserializing into the same result types it uses now, the task list returned from the picker should still parse into VelnedorTask entries, and the dialog's cancel action should still just close the dialog.

Right now this page gets each Gson response type by calling getType() on a separately named helper: VelnedorManagerEditPage$10, $6, $8, $2(0) and $3$2. The task-list extra is parsed through VelnedorManagerEditPage$VelnedorTaskListTypeWrapper. The first action in the confirmation dialog uses VelnedorManagerEditPage$DismissDialogListener. Why these classes carry such names is unclear. They are not ordinary members of this class, and I would rather not depend on them. The same pattern turns up in AddEmpManage, TaskEditSingleInputPage and DeliveryManage, so I am doing the same cleanup there.

Each helper only exists to capture one generic type, so I can write the type where it is used. For the HTTP requests I will use anonymous TypeToken subclasses. Each one has to capture exactly the type its callback expects. I work that out from what each callback reads. The responsible-person request gets BaseObjectDataResult<VelnedorGetResponsibleData>. The manager-data load gets BaseObjectDataResult<VelnedorManagerData>. The PageCallback with code 2 gets BaseObjectDataResult<ArrayList<StringIdTag>>. The task-number lookup gets BaseObjectDataResult<ArrayList<VelnedorTask>>. The delete submit, handled by SubmitResultCallback, gets a plain BaseResult. If I get one of these wrong, Gson will either fail at runtime or hand back the wrong type to a callback, so I will check each against the handler code before settling on it.

The task-list parse is different because it goes through service.parseObject, which takes a type obtained from ARouter's TypeWrapper. So there I use an anonymous TypeWrapper<ArrayList<VelnedorTask>> rather than a Gson TypeToken, which keeps the type that service receives consistent. AddEmpManage does the same for its StringIdTag list. The imports this needs are TypeToken, TypeWrapper, BaseResult and StringIdTag. BaseObjectDataResult is already used in the file, so I assume its import is already there, but I will confirm that when compiling.

For the dismiss listener I will add a public static final nested class named DismissDialogListener. It implements the QMUI a_2 interface, and its d(ActionDialog) just calls dialog.dismiss(). The confirm action is already written as an anonymous a_2, so I considered doing the same here. I prefer a small named nested class because the behaviour is trivial and reusable, and the call site reads the same as before apart from the prefix.

There are a few edge cases. The old $2 helper was built with an argument of 0, and it is unclear what that argument did. The replacement takes no argument. I need to check that the int did not change the resulting type; if it only selected between variants, the ArrayList<VelnedorTask> form should match what the task-number callback consumes. The TypeToken for BaseResult is created inside an anonymous dialog action nested within another anonymous class. An anonymous generic subclass works there, but it picks up an enclosing-instance reference, which is harmless for the short-lived request. The TypeWrapper parse still gets a null guard afterward, so an extra that parses to null still produces an empty list.

Tests should check that each request's responseType equals the expected parameterized type, for example through TypeToken.getParameterized comparisons. They should also check that a JSON array of tasks parses through the TypeWrapper into VelnedorTask instances rather than maps. Finally, the first dialog action should only dismiss the dialog and start no request, while the second action still sends the delete request with a BaseResult response type.